Stored daily usage is unreliable. Saving a day's app usage and saving its app-feature usage each write into the other's field, so the charts and reports read the wrong data. The domain-usage save writes website entries into the slot that the year report reads as screen time per hour. The latest-stored-day lookup hides "nothing stored yet" behind a default date. Notification counts in the app charts do not come from the notifications each app received. Day keys must match the plain ISO date that the new year and weekly reports query by.

This repository writes and reads DailyUsage rows through DailyUsage.copyWith, which takes five optional lists and a trailing number. The bucket code shows which slot is which. The app path passes its live entries first with 253, the web path second with 251, and the feature path third with 247. Against that pattern, saveAppUsage puts its app list in the third slot with 247, and saveAppFeatureUsage puts the feature list in the first slot with 253. The two are crossed: each kind of data ends up in the other's field. saveDomainUsage passes a list of AggregatedWebUsage in the fifth slot with 127. The reports now read that slot as the day's hourly screen time (hourlyScreenTimeSeconds), so web entries would land where 24 integers are expected.

I will swap the slots and masks so that app usage goes first with 253 and features go third with 247, matching the read side. The domain save does not need a fixed version. saveWebUsage already covers websites, and the scrape needs to store the screen time of each hour. So it becomes a save of 24 second values into the fifth slot, and the 127 mask stays. I considered keeping the old signature and only correcting the slot, but the slot's meaning is hourly seconds. Keeping a web-usage entry point aimed at it would invite the same mistake again. The trailing numbers look like masks that pair with each slot, but I am inferring that from the call sites and have not checked it against copyWith.

getLatestAppKey currently falls back to ResultUtils.defaultDate() when no key is stored. The new scrape job has to tell a fresh database from a real stored day, so that it reads FIRST_SCRAPE_DAYS back the first time. A sentinel date would look like a very old stored day, though the scrape caps its window at FIRST_SCRAPE_DAYS - 1 days back. Returning a nullable DateKey makes the caller decide. Every other caller of this method still needs a look, because they probably assume a non-null value.

The types move from DateInWeek and the EventMapper conversions to DateKey and the stored entry types. Those are UsageEntry with appPkg, usageTime and launchCount, AggregatedAppFeatureUsage with featureId, totalUsageSeconds and totalOpens, and AggregatedWebUsage with domain and browserPackage. Live usage becomes a pair whose first value is the date and whose second is the already-typed list. The casts are unchecked, so a list with the wrong element type fails only when an entry is used, and the comments need to say so. The notification figure in the app buckets should come from the day's notificationsReceived map, looked up per kept app, and count 0 when the app is absent, instead of from an extraCount field. getDailyUsage should build its key with date.toString(), and empty records should use DateKey of the same string. That ISO form is what YearUsageBuilder queries with first.toString(), and whatever DateUtils2.formatDate produced probably differed.

For edge cases: a day with no row still yields an empty record, so the buckets stay aligned with days. A selected package that is not present gives an empty list in the app path, while the feature and web paths keep every entry that matches. Exclusion in the feature path still goes through Normalizer.toPackageName. Every call site of the old save names, DateInWeek and DateUtils2.toDateInWeek has to move, including the scrape code that used saveDomainUsage.

Tests should pin down the following. Saving app usage and then reading the record shows the entries in usage, and feature usage shows them in appFeatureUsage, with neither field disturbing the other. The hourly save stores exactly the given 24 integers. getLatestAppKey returns null on an empty database. The app bucket's third figure is the sum of notificationsReceived for the kept apps. A row saved under DateKey(date.toString()) is found by getDailyUsage for that LocalDate.